In DeltaDNAService, the loops that copy event and engagement parameters into the SDK objects carry an unchecked cast on the key iterator and a matching warning suppression. The cast adds noise and hides real warnings. Iteration over the parameters should read cleanly and behave exactly as it does now.

Right now, both the event-recording path and the engagement path get keys from _eventParams or _engagementParams by calling keys(). They then cast the result to Iterator<String>, and each cast has its own @SuppressWarnings("unchecked"). Those two parameter objects are probably JSONObjects. In recent Android and org.json versions, keys() already returns Iterator<String>, so the cast does nothing and the suppression only hides a warning that no longer fires. I want to assign the result of keys() directly and drop both the cast and the annotation. The loop bodies stay untouched.

I am leaving the suppressions on the Event and Engagement constructions alone. Those cover raw generic types in the SDK classes and are a separate concern. One thing still needs a check: the project must compile against an org.json whose keys() is typed. If it is raw, the direct assignment brings the warning back. Behaviour does not change, so a test only needs to confirm that every parameter key still reaches the event and the engagement.